The recommend module's ad views do not share one listener contract. The popup dialog and the event reporter are written against one external ad interface, while the group and boot views use a similarly named one from another package. The failure callback is called onAdEmpty in one place and onAdNothing in another, and the show, click and close callbacks also differ in naming. The module already has its own ad widget and listener types, which the base listener uses. Every view and listener should speak that single contract, so any reporter can be attached to any ad view.

Today AdPopView implements AdPopup from the adapi package and holds an AdListener from the same package. It calls reportShow, reportClick, reportClose and onAdEmpty on that listener. AdEventReporter implements that same external listener. AdGroupView implements AdPopup and holds an AdListener from a different package, ad, and reports a parse error through onAdNothing. BaseAdListener already implements the module's own AdEventListener, and the AdWidget interface there only declares setOnAdListener. So there are two or three overlapping contracts for the same events. A reporter written for one cannot be handed to a view built on another. That mismatch is the actual problem.

I want one contract, the module's own. AdWidget gains loadAd(String) and reportShow(), which cover what AdPopup's onAdLoading and reportExposure did, and each view implements AdWidget. AdEventListener's callbacks are onAdShown, onAdClicked, onAdClosed and onAdFailed. I could instead keep the external interfaces and adapt between them, but an adapter layer would keep the divergent names alive. BaseAdListener already sits on the local types, so consolidating onto them is the smaller step. The "on…" naming also separates what a listener hears, such as onAdShown, from what a widget does, such as reportShow. Before this, AdPopView's reportExposure and the listener's reportShow blurred that line.

In AdPopView the event semantics must not move. onAdShown still fires after the image is set up, and for SVGA only after parsing completes. A parse error still calls onAdFailed with the position id and then dismisses. A click on adview_image still reports and then dismisses, and the close button still dismisses and then reports. reportShow, formerly reportExposure, is still called from onViewCreated once e holds the available resource, so ProfileBase.recordShown sees the resource that is actually displayed. loadAd stays an empty body, as onAdLoading was. While I'm here, I'll rewrite loadImage's Glide chain in its plain form: Glide.with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL), into. The current calls through h_2, b_2.E, r(j_2.a) and m1 have unclear names. Their target is probably the same call, so I'll confirm that ALL keeps the disk caching that j_2.a gave.

Other code moves with this. AdEventReporter switches to AdEventListener and renames its overrides. Its class comment changes so it names onAdFailed as the one that does nothing. AdJumpTracker overrides the click callback and calls super, so it has to be renamed too. Otherwise its @Override breaks the build. AdGroupView switches its imports, its listener field and setOnAdListener, and its SVGA error path and comment change to onAdFailed. AdGroupView's showImage also uses DiskCacheStrategy.a, which becomes ALL. BootAdView's click handler calls onAdClosed and onAdClicked. AdGroupView's subclasses probably still implement the old onAdLoading/reportExposure pair, so they will need a look to satisfy the new AdWidget methods. BaseAdListener also has to move from SensorsTrackerBase to SensorsTracker.

After the switch, nothing in this module should import adapi or ad listener types. Whether those packages can be dropped from the build depends on other users, and that still needs checking.

A test should attach a recording AdEventListener to AdPopView. With an image resource, it expects onAdShown with the same AdData and Resource. With an SVGA resource that fails to parse, it expects onAdFailed with the position id and a dismissed dialog. A click on adview_image should give onAdClicked, and the close button should give onAdClosed. Another check should confirm that AdJumpTracker's click override still runs through the base reporter.